The versioning client sends plain-text request bodies to the server. These cover commit messages, revert requests and tag create/delete requests. The Content-Type declares text but gives no charset. When a commit message, revert message or tag name contains non-ASCII characters, the server may decode the body with a default charset and end up with garbled text or mismatched tag names. The body's encoding should be declared explicitly as UTF-8 on every one of these requests, so that international text round-trips intact no matter what the server's default is.

Right now each versioning call builds an HttpPost and sets its entity through ApacheHttp.Entities.create. The text comes either straight from the caller, as in the commit message sent to vcs/<tx>/commit_msg, or from the CSV row produced by body(...), as in revert, tag delete and tag create. The content type passed in each case is MediaTypes.TEXT.toString(), which has no charset parameter. A receiver that decodes by the declared type then has to guess. With ISO-8859-1 or a platform default, any multi-byte character in a message or tag is misread, so a tag created with an accented name could be stored under a different name than the one the user later tries to delete.

The smallest consistent fix is to declare the charset in the media type at all four call sites, using MediaTypes.TEXT.withCharset(StandardCharsets.UTF_8).toString(). The StandardCharsets import comes with it. I could instead change the TEXT constant itself to carry UTF-8, but that would affect every other user of MediaTypes.TEXT across the project, including probably response parsing and content negotiation. I'd rather keep the scope to these request bodies.

The header alone does not fix anything if Entities.create encodes the string with some other charset. I still need to check how it turns the string into bytes. Probably it parses the content type and uses its charset, in which case declaring UTF-8 drives the encoding too. If it ignores the parameter, it needs to be changed to honour it, or the header will describe bytes that are not UTF-8. The server side also needs a look to confirm it reads the charset from the request rather than assuming one. Nothing else in these methods changes: the endpoints, the CSV field order, the response consumption and the null-version NullPointerException stay as they are.

A test should commit with a message containing non-ASCII text and then read that message back. It should also create a tag with a non-ASCII name and delete it by the same name. A lower-level check should confirm that the outgoing request's Content-Type carries charset=UTF-8 and that the body bytes are the UTF-8 encoding of the text.